The user profile's boolean accessor for limited tracking is named in getter style (getLimitedTracking) instead of the usual "is" form for booleans. It should be renamed for consistency and clearer reading, and every caller, including the analytics store that persists the flag, needs to keep working afterwards.

Right now AnalyticsStore writes the user profile into a content values row and turns the limited-tracking boolean into 1 or 0 by calling userProfile.getLimitedTracking(). The comment next to it says getLatestUser treats only 1 as true. Renaming the accessor on the profile class to isLimitedTracking breaks this call site, so it has to follow. The stored encoding stays the same: true still becomes 1 and false becomes 0, and the read side that checks for 1 needs no change. Other accessors nearby, such as getHasGooglePlayServices, also look like boolean getters with a "get" prefix. I leave them alone here so the rename stays narrow.

Other callers of the old name probably exist outside this file, possibly including serialization or mapping code that relies on the property name. Those need a project-wide search. A test should save a profile with limited tracking on and off, then check that getLatestUser reads back the same boolean.